The suspension-state classes in app.core, such as ResumeState for enforceRetention, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation machinery. They should work directly with the standard Kotlin coroutine types so they interoperate with real callers and completions.

Right now ResumeState extends ContinuationBase, and its constructor takes the completion as a ContinuationBase before handing it to super. It stores the locals, among them firstText, firstList and savedRestorer, plus the restorer that enforceRetention needs across suspension points. Because the parent type is project-local, any completion passed in must also be a ContinuationBase. Callers holding an ordinary kotlin.coroutines.Continuation therefore can't build one without adapting it. I'll make ResumeState extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, leaving the fields and the restorer assignment alone.

I'd rather not just loosen ContinuationBase, because the runtime class already does the work of chaining the completion and resuming. Every sibling state class needs the same edit, including JobContinuation, FlowContinuation2, StateContinuation and ResumeInner, or the types won't line up. Whether ContinuationBase can then be deleted, and whether its invokeSuspend contract matches ContinuationImpl's, still needs a look. A test should construct ResumeState with a plain Continuation and check that enforceRetention resumes at the recorded label.